On the control phone, once the transmitter stops the broadcast, the status bar correctly says "El transmisor detuvo la transmisión" with the final score. But when the transmitter then moves on to its summary, it closes its server, and the control screen flips to the red "Conexión perdida con el transmisor / Reintentando…" banner and dims the court mock-up. That is misleading: the match is over, nothing is being retried in any meaningful sense, and the final score should stay plainly visible. The stopped state should win over a later lost link.

Right now `PantallaControl` picks everything in the status bar by checking `perdida` first. The red background tests only `perdida`, and the dot colour and the `when` that chooses the two text lines test `perdida` before `detenida`. The live-court column is dimmed with `atenuado(perdida)`. So when the transmitter sends DETENIDA, we show the stopped message. When it then shuts down its server, the link flag becomes true and overrides all of that. The final score that was just received gets dimmed under a red "reconnecting" banner. The cause is only the order of precedence. Both flags can be true at once, and the lost-connection flag wins.

The fix is to make `detenida` take priority everywhere. I'll reorder the `when` so the stopped branch comes before the lost-connection branch. The dot uses `detenida` first, then `perdida`. The red background and the dimming apply only when `perdida && !detenida`. I could clear `perdida` upstream once the final state arrives. But that would hide a real state from whatever else reads it, and it's the presentation that is wrong here, so I keep the change in this composable. I'll update the comment on the dot so it explains why stopped comes first. The neutral `C.sup1` background for the stopped case stays the same, and so does the connected `else` branch.

The test should follow the real sequence. Send a DETENIDA state and wait for "El transmisor detuvo la transmisión". Then stop the fake server and wait long enough for the client to notice the lost link. Then assert that the stopped text is still there and that no "Conexión perdida" text appears. The existing lost-server test still covers the case where the link drops without a stop, and that case must still show the red banner.